Tests for the player's UI file refresh cannot drive WorkManager through the shared test host: the host always starts WorkManager with a default configuration. Those tests need to run scheduled work at once on the test thread in the app's default process. Other tests should keep their current start-up unchanged.

Today PlayerTestHost.start builds the tag and calls WorkManager.initialize with a default Configuration.Builder().build(). It then initialises NPOPlayerLibrary. It returns early once started, so WorkManager is set up only once per host. The UI file refresh is a periodic worker. To test it deterministically I need an executor that runs work inline. I also need setDefaultProcessName set to the package name, because Robolectric leaves the process name empty and WorkManager runs work only in the default process. The host has no way to accept that.

I could initialise WorkManager separately in the refresh test. But the host's own initialize call would then clash, and its ordering before the library start matters. So I'll let start take an optional workConfiguration, defaulting to the current default build. Callers like CastingTest stay as they are. One caveat is the started guard: a later call with a different configuration is ignored. A test should check that the refresh work actually runs synchronously when the refresh host passes its configuration.